The move effect leaves mobs floating. Releasing one only works if it is still within a few blocks of the player when the effect ends, so anything carried off and then dropped stays hanging in the air. Switching to a different target leaves the first one weightless forever. Meanwhile, ending the effect turns gravity back on for every nearby creature, including ones that had it off for unrelated reasons. Reapplying the effect with visible particles also drops the held entity mid-grip. The goal is that ending the grip releases exactly the entity that was held, wherever it is now.

Right now the removal hook, method_5562, does not know which entity the player was holding. For a server player it scans the world for everything within 6 blocks of the player's bounding box and calls method_5875(false) on every living entity it finds. That causes two problems. A held entity that ends up farther than 6 blocks away never gets its gravity back. And anything close by that had no gravity for some other reason gets it switched back on. The tick code also calls method_5875(true) on whatever it targets, but it never undoes that for the previous target when the nearest entity changes, so older targets stay floating.

My fix is to record, per player, the entity they are holding. I'll use a static map keyed by the player's UUID. While holding, each tick stores the current target in the map. If the map returns a different entity than before, that previous entity gets its gravity restored before the new one has gravity turned off. On removal, I take this player's entry out of the map and restore gravity only on that entity, with no range check. I considered keeping the radius scan and just making it bigger, but that still touches unrelated entities. The identity check against the previous entry matters: without it, the same target would be released and then re-frozen every tick.

There is a separate trigger. When the effect has ambient or particle flags, method_5572 swaps it for a hidden copy by calling method_6016. That removal runs the hook, which would now clear the map entry and drop the held entity. I'm switching that call to method_6111, which removes the effect without firing the hook. The other effects that use the same hide-and-reapply pattern should get the same switch so they stay consistent. I still need to check whether any of them depend on the hook firing there.

Tests should cover four cases. First, grab a mob, move it well past 6 blocks, end the effect, and confirm it falls. Second, change targets and confirm the first mob falls. Third, confirm that a nearby entity that had no gravity for unrelated reasons keeps it off. Fourth, apply the effect with particles visible during a hold and confirm the held entity keeps gravity off and stays in the map.